The shared globals have misleading names. `Globals.audio` holds the ticker list rather than any audio. `Globals.registry` is the sound player and `Globals.renderer` holds the string tables. So anyone reading a `schedule` or `cancel` call is pointed at the wrong subsystem. Rename them to say what they hold. Behaviour must not change, including in the game-flow tests.

Right now `MainCanvas` builds a `TickerList` and stores it in `Globals.audio`. Every timed behaviour goes through that field, including the splash delay, the loading overlay's channel 8, the screen-transition animations on ids 10 and 11, and `GameScreen`'s ticks 6 and 7. The sound work, meanwhile, sits on `Globals.registry`, a `Registry` that is fed the two wav files and toggled by `setState`. The strings come from `Globals.renderer`. So the name "audio" sits on a field that has nothing to do with sound. In `hideNotify`, `audio.pause()` and `registry.setState(2)` sit next to each other, which is especially confusing. I'm renaming the fields to `tickers`, `sounds` and `strings`. The `Registry` and `Renderer` classes become `SoundPlayer` and `StringTables`. A comment can't fix a name that is wrong at every call site, so renaming is better than adding explanations.

This is purely mechanical. The ticker ids, periods and cancel-before-schedule order stay exactly as they are. Every caller has to move together, and that includes the test harness. In this test class, the pause and `runTickers` calls, and the schedule and cancel calls on ticker 99, now use `Globals.tickers`. The existing assertions should still pass unchanged. That is the check that nothing changed except the names.